When the grocery item details screen cannot load the basket, the view model crashes on a failed cast of the basket result. A failed basket load should be handled quietly, without an exception and without touching the basket, so a transient failure does not bring the app down.

Right now both the initial load coroutine and loadProductCount run `(basketValue as Result.Success).value`. When GetBasket returns anything other than Result.Success, that cast throws a ClassCastException inside a viewModelScope coroutine launched on the io context. That is an uncaught exception, probably fatal. The existing comment already says a failed load ends the coroutine and leaves uiState at Loading. What I want is to keep that outcome but stop getting it through a crash. So I check `basketValue !is Result.Success` and `return@launch` before assigning. After the check, smart-casting gives me `.value` without a forced cast.

I'm not adding error UI or a retry here. Mapping the failure to an error state would mean new state handling that the current screen doesn't have. The lateinit basket is left untouched on failure in both coroutines, so any other code that reads it first probably still needs a check. Tests should stub GetBasket to return a non-success result for both the initial load and loadProductCount, then assert that nothing throws, that uiState stays Loading, and that no count is emitted.